The list adapters pass bare numbers where Android has named constants. View visibility is set with 0 and 8, a text colour is set with -1, and the network type is queried with 1. A reader has to recall or look up what each number means. The wanted outcome is that every such call says its meaning outright and behaves exactly as it does now, so the adapters are easier to read and review.

In the new-fans adapter's getView, every visibility call takes a raw int. The admin icon gets 0 when is_admin is 1 and 8 otherwise. On each bind the sex icon and the extra-info text get 0, and the rank and age texts get 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. I'm replacing these with View.VISIBLE and View.GONE, which have exactly those values, so behaviour cannot change. The existing comments about recycled rows still hold, because both branches still set the icon's visibility and the other four views are still reset on every bind. The parenthetical decoding the numbers becomes redundant, so I drop it.

The same cleanup runs through the sibling adapters. In PostedAdapter, -1 becomes Color.WHITE (0xFFFFFFFF is -1 as an int). getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI, and that comment gets reworded to talk about Wi-Fi directly. Redundant (View) casts on findViewById go too, since it already returns View. In this file View is already used in casts and types, so it is probably imported and needs no new import. PostedAdapter needs Color and ConnectivityManager imports, and I still need to check whether they're there. There's no new logic, so no behavioural test is needed. A quick check that rows still toggle the admin icon and the hidden rank and age fields after scrolling is enough.